FlagCallback in app.ui.playlist still imports and casts to app.plex.PlexDevice. The Plex server picker now passes app.plex.PlexServer values, so the mode 2 constructor and its cast are typed wrongly. The build fails or the cast throws when a server is picked. The callback should take and forward the server type that callers actually hand it.

FlagCallback is a small multi-mode callback. Modes 0 and 1 pass the inverse of enabled to the target. Mode 2 is built by the constructor that takes a PlexDevice value. When enabled is false, it casts target to tc.c_2 and calls b with that value cast to PlexDevice. When enabled is true it does nothing. Either way it returns fc.b0_2.a. The sibling DispatchAction's kind 6 already moves to casting its second argument to PlexServer. So the Plex selection path now carries PlexServer, and FlagCallback's declared type no longer matches what creators pass.

I'll retype the mode 2 constructor parameter, the cast in the default branch and the import to PlexServer. Keeping it as Object with a runtime cast would only hide the mismatch. The enabled gate and the returned value stay as they are. A test should build mode 2 with enabled false and a PlexServer, and check that the target's b receives that same instance. It should also check that enabled true never calls b.